Menu rows in this list sometimes show the wrong title colour. After scrolling, a row that should use the layout's normal text colour can keep the custom colour of whatever item it showed before. Every row should show its own colour, or the default when it has none.

In both bind branches of MenuItemViewHolder, bindItem calls setTextColor on titleView only when data.groupId is non-zero, since groupId doubles as the text colour and zero means "keep the layout's colour". The setter never runs on the zero path. So a recycled holder that once showed a coloured item keeps that colour on titleView when it is rebound to an item with groupId zero. The nearby comment about visibility already notes this recycled-state issue, but the colour handling ignores it.

My fix is to capture the title's original textColors once, when the holder is created and before any bind, and restore them in an else branch in both view types. I use the ColorStateList instead of a single int colour so that any state-based colours from the layout survive. A test should bind a coloured item and then a groupId-zero item to the same holder, in each view type, and check that the title's colours match the freshly inflated ones.